Three small bugs on the beginner product detail screen. The rule-explanation link gets its underline, but doing so clears the other paint flags the text view already had, which can change how it renders. When the auth state comes back valid before the experience product has loaded, the screen crashes on a null product. The styled amount text also applies the normal-word style to the wrong character range. The link should keep its rendering, the screen should not crash, and the whole amount string should be styled correctly.

In refreshData the rule link is underlined by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the paint already has, such as anti-aliasing, so the text can render jagged or lose other attributes. The fix is to OR the underline into ruleLinkView.getPaintFlags() so the existing flags stay. I could call setPaintFlags on the view instead, but keeping the getPaint().setFlags call and only changing its argument is the smallest edit.

In the auth-state handler, the valid branch calls experienceProduct.getProductId() to fetch the flag. The comment right there says it needs experienceProduct to be set, yet nothing checks for that, so a state that arrives early throws a null pointer exception. I'll add experienceProduct != null to the branch condition. A null product then skips the fetch. Whether the loading dialog should also be dismissed in that case still needs a look, because the other branches call dismissLoadingDialog themselves.

In the spannable builder, the first span covers 0 to expandIndexEnd, where the expand part ends. The normal part comes right after it, but its span starts at normalIndexEnd - expandIndexEnd. Unless the two pieces happen to be the same length, that start is wrong, so some characters get no normal style or get both styles. Starting the span at expandIndexEnd makes the two spans sit side by side. A test should check that each span starts and ends where its piece of text does, with an expand piece and a normal piece of different lengths. It should also check that a valid state with a null product does not crash.